Several of the hand-maintained view binding classes, such as the school detail, question bank and review exam screens, are hard to read. Every child-view lookup spells out the full package path of the viewbinding helper and wraps the result in an explicit cast to the field's type. The settings binding already uses a shorter form. I'd like all of these classes to follow one tidy, consistent style so they are easier to scan and edit when a layout changes. Binding behaviour must stay exactly the same: the same views are found, and a missing required view is reported the same way.

In the `missingId` block of `SchoolDetailBinding.bind`, each view is found by calling `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` with its full package path. The result is then cast to the declared type, for example `(RelativeLayout)` for `layoutBannerAd` or `(ScrollView)` for `scrollView`, and the code breaks out of the block if the lookup returns null. The toolbar is the exception. It is held as a plain `View` and passed to `BookmarkToolbarBinding2.bind`. The root is cast directly from `rootView` and needs no lookup.

The casts are redundant because `findChildViewById` is generic in its return type, so the compiler infers the target from the variable being assigned. I should confirm that the viewbinding version the project depends on really has that generic signature. If it does, the explicit cast adds nothing. The fully qualified name is also plain noise; `SettingsBinding` already calls `ViewBindings.findChildViewById` through an import. So I import `androidx.viewbinding.ViewBindings` once, call it by its short name, and drop the casts on every lookup. I'm not wrapping the lookup in a local helper or changing the `break missingId` structure. The goal is consistency with the existing settings binding, not a new abstraction. The same edit applies to `QuestionBankBinding`, `ReviewExamBinding` and `SettingsBinding`, plus any other binding classes that still use the long form.

Runtime behaviour should not move. Dropping the cast does not remove the type check, because the compiler still inserts a checked cast at the assignment. A view whose id matches but whose class is wrong still fails at the same point. The null checks and their order are untouched, so the first missing view probably remains the one reported, as the comment in `SettingsBinding` describes. The toolbar lookup keeps its `View` type and only loses the long prefix. The root assignment, `(RelativeLayout) rootView`, is not a `findChildViewById` call, so its cast has to stay. In `QuestionBankBinding`, the `ContentLoadingProgressBar` declaration is split across two lines, and its cast must come off too without breaking the statement.

Beyond the visible files, I need to search the project for any remaining `androidx.viewbinding.ViewBindings.findChildViewById` calls or cast-wrapped lookups so the style ends up uniform. I also need to make sure each touched file gains exactly one import, in its existing import group, and that no duplicate appears where one already exists.

Tests should pin down that `bind` on a fully populated layout returns a binding whose fields are the expected views with the expected types. They should also check that a layout missing one required id still fails the same way as before and names that id. For the school detail screen, a check that the nested toolbar binding is still built from the `toolbar` view would cover the one lookup that stays untyped.